The Series screen misbehaves after the user leaves it and comes back. Its data and connectivity callbacks seem to pile up and run more than once. They can also act on a view that is already gone, which causes duplicate reloads and possible crashes. There is a second problem. After the user expands the genre list with the more-genres button and then picks another channel, only the first six genres of the new channel appear. The button to show the rest never comes back. Each visit to the screen should react to updates exactly once, and every new genre list should offer the more-genres button again.

Today `SeriesFragment` registers all its LiveData observers with `requireActivity()` as the lifecycle owner. That covers `connectionManager.isConnected()`, `requestError`, `channels`, `selectedChannel`, `genres`, `selectedGenre` and `blocks`. The activity outlives the fragment's view, so every time the view is recreated a new set of observers is added while the old ones stay active. The old lambdas still reach into `binding` and the adapters from a destroyed view. A single emission can then fire several times: clearing `programsList` repeatedly, calling `notifyDataSetChanged` on stale adapters, or reloading channels once per leftover observer.

The natural fix is `viewLifecycleOwner`. It ties each observer to the view that uses `binding`, so observers detach when the view is destroyed and only one set exists per view. Using the fragment itself as the owner would still leak across view recreation, so the view's lifecycle is the right scope. Other fragments, such as Favourites, Home, Programs and Continue Watching, make the same switch. I'll keep this one consistent with them.

The genres observer takes only the first six entries, and the more-genres button appends the rest. The button is probably hidden once it has been used, and nothing in the genres observer makes it visible again. After a channel change or a reload, the list drops back to six with no way to expand it. I'll set `seriesMoreGenresButtom` to visible inside the genres observer, next to the refill, and extend the comment to say why.

One edge case: when the view is recreated, LiveData replays the latest value to the new observers. The genres observer will run again, show six genres and show the button. That matches a fresh visit, so it is fine. The connectivity observer only reloads when the placeholder is showing, so a replayed true value should not refetch needlessly. Tests should cover two things. First, navigate away and back, emit once, and check that each handler runs once with no crash. Second, expand the genres, switch channel, and assert that the button is visible again and that only six genres are listed.